Several things on the home screen misbehave. On wide screens the group poster images come out too short: the height loses precision before it is scaled, so a 1036 px wide image gets 495 px instead of about 539 px. A recycled list row can leave the banner ad container hidden. Each back-press toast leaves a timer thread running, and the flag it clears may not be seen promptly by the main thread. The camera flow also proceeds when storage is granted but the camera is denied. All four should be fixed.

The poster height is computed as widthPoster / defaultWidth * 165. Java evaluates the integer division first, so the ratio is truncated to a whole number before scaling. A 1036 px item gives 3 * 165 = 495 px, not the 317:165 shape the artwork expects. Multiplying first, widthPoster * 165 / defaultWidth, keeps the ratio and gives 539 px. Overflow is not a concern at screen widths. Switching to floating point would also work, but the multiply-first form keeps the int type and rounds down once, at the end. The branch still only runs when the item is wider than 317 dp, so narrower screens keep the layout height. A Robolectric test on a wide xxhdpi configuration can pin this down by checking that a group image's height equals width * 165 / 317.

For the banner row (resId 3), the adapter detaches bannerAdView from its previous parent and adds it to the holder. If that holder was last bound as a row that hid adContainer, the ad ends up inside an invisible container. Setting the container visible whenever a banner is attached fixes this without changing how other rows hide it. I should still check that the hide path for rows without an ad keeps working.

The double-back-to-exit logic creates a new Timer on each first press, and its TimerTask clears exitPending after 2000 ms on the timer's own thread. A java.util.Timer keeps its thread alive until it is cancelled, so every toast leaves a thread behind. Calling tExit.cancel() inside run() ends that thread once the single task is done. Because exitPending is written on that thread and read on the main thread in the back handler, I am making it volatile so the reset is visible. A Handler on the main looper would avoid the threading entirely. I am keeping the Timer with minimal edits, and cancel plus volatile is enough for a single boolean.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA, only grantResults[0] is checked. That entry is storage, because storage comes first in the requested array. So denying the camera alone still calls dispatchPendingAction. The check should require length > 1 and both entries granted, and otherwise show the camera denial dialog. If the request array's order ever changes, this index assumption breaks, so I am keeping the comment stating the order.